The code that handles chat submission and the free-to-play/config packet still points at the old places for three things: the routine that sends a typed chat message, the second task queue whose settings follow the free-to-play flag, and the NPC definition cache's flag that decides when to refresh. Those should now be reached where they currently live. Chat sending, queue toggling and NPC refresh must behave exactly as before.

Right now, when a chat line is submitted, this iterator resets the local chat state, reads GameClient.chatFlag and hands the message to ChatSender.send with true and that flag. In the packet branch it reads the free-to-play byte, stores the config bytes, and enables or disables the settings of GameClient.taskQueue and of the queue reached through SoundSettings.settings.get(). It then compares the NPC cache's membersMode with the new value and, only if they differ, assigns it and calls refresh(). Shared state is being regrouped elsewhere in the client, for example the loader worker and the pool counter. So these three references have to follow, or this code ends up calling the wrong place or no longer compiles.

I want to point straight at the new locations and not leave forwarding aliases behind. Two names for one queue or one flag would drift apart. The send moves to ErrorWrapper.callQuietly with the same arguments. The second queue is GameClient.secondaryTaskQueue. The NPC flag is now ready. I keep the compare-then-assign guard so refresh() still runs only on a real change. The unused chatToggle local stays as it is. A test should check that after the packet both queues' settings match the flag, that refresh fires once on a change and not on a repeat, and that a submitted message goes out with the same arguments.